Searching a sectioned list has two problems. When a section header matches the search text, the section can show up twice: once with its matching items and once whole. And a search typed with accents misses accented text. Each matching section should appear once, whole, and accents should be ignored on both sides.

Right now, for each section the filter runs searchOnSectionItem over every item. That probably appends an entry holding the section's matching items to filteredData. Afterwards, if the header matches findContrainteIn, the original section is appended as well, so it appears twice. My plan is that when the header matches, I check whether the last entry in filteredData has the same first as this section, remove it if so, and then add the whole section. The alternative is to check the header before the item loop and skip the loop. I'd rather not, because I haven't confirmed what searchOnSectionItem does besides appending, so I'm keeping the order of calls. This assumes searchOnSectionItem appends at most one trailing entry per section. I should confirm that. Also, two sections with the same title next to each other could drop a real entry.

For accents, findContrainteIn strips them from the text but not from contrainte. So "é" in the query never matches text that has been stripped. I'll strip the constraint too. A test should cover a section whose header and one item both match, checking that it appears once with all its items. Another test should check that a query with an accent finds accented and unaccented text alike.